Downloading the SBI candidate declaration form from the SBI COC screen crashes when no login response is stored. The download should still work in that case, saving the file under its plain name instead of prefixing it with the employee number.

Right now the download method reads the stored LoginResponse from loginPreference and builds the saved name as getEmpNo() plus an underscore plus fileName. It then hands that name and fileExtension to downloadAfterPermissionCheck. If read() returns null, which probably happens when nothing has been saved yet or the stored data has been cleared, calling getEmpNo() throws a NullPointerException and the activity dies. The existing comment even admits that a stored login response is required.

I'll compute the saved name first: use the prefixed form when loginResponse is non-null, otherwise just fileName. I'm doing this rather than returning early or showing an error because the file itself doesn't depend on the employee number. The prefix only distinguishes saved copies, so dropping it still gives a usable download. I'll update the comment to match. A test should check both cases: with a stored response the name becomes something like "1234_candidate_declaration_form_sbi", and with none it stays "candidate_declaration_form_sbi". In both cases the extension should be passed through unchanged.